Several classes carry redundant casts, temporary variables that are assigned and then returned at once, and locals that are computed but never read. They add noise and compiler warnings. The code should be tidied so it reads plainly while behaving exactly as it does now.

In SettingsFragment, `signal.get("id")` is cast to String even though the map probably already returns String. The email builder passes string literals through explicit `(CharSequence)` casts, which add nothing because a String already is a CharSequence. The same pattern shows up elsewhere. SignalsFragment casts an int sum to int and keeps a `pipsText` it never reads. MyFirebaseMessagingService copies `signal.type` into a throwaway `_type` and builds `stringId` in two steps. BOSignal round-trips an int through a string with `Integer.parseInt`, and keeps unused `openTime`, `endDateTime` and `b` locals.

I'm only removing the noise and keeping every expression's value the same. Before dropping the String cast I should confirm the map's value type, since the line has to compile without it. Dropping `b` also removes an `f.equals` call that would throw when `f` is null, so setCloses no longer fails in that case. Inlining `signal.type` is fine because the field is read the same way. Existing tests should pass unchanged, and no new behaviour needs pinning down.